The paging list screens talk to EndlessRecyclerView through single-letter methods: a, b, c, d, e and f, plus a listener type and callback both named a. A caller cannot tell whether it is resetting paging, reporting no more data, showing the empty state or showing a network error. That makes the paging logic hard to read and easy to get wrong. The calls on the recycler view should read as what they do, across every screen that uses it.

Every screen here follows the same pattern. The refresh handler sets page back to 1, calls d() and reloads. The load-more listener is an EndlessRecyclerView.a whose a() callback fetches the next page. On success with fewer than 10 rows, the screen calls e() if the adapter is empty and c() otherwise. A full page calls a(). A server error calls b(). A network failure on page 1 clears the adapter and calls f(); on a later page it calls b(). Going by that usage, I map the names this way: d resets load-more, a completes a load, b marks a load as failed, c means no more data, e shows the empty state, f shows the network error.

The listener becomes OnLoadMoreListener with onLoadMore(). The calls become resetLoadMore, loadMoreComplete, loadMoreFailed, noMoreData, showEmpty and showNetworkError. I rename rather than wrap the old names in helpers, because a second set of names would leave the unclear ones in use.

EndlessRecyclerView has to change too, and I still need to confirm the mapping there, not just infer it from callers. Every user has to move at once. ChooseMasterActivity, RelatedMasterActivity, IncomeDetailActivity, SearchJobResultActivity and BranchesJobListFragment all use it, and probably others do as well. Behaviour should not change, so compiling every caller is the main check. A test should confirm that an empty first page shows the empty state and a failed first page shows the network error.